The chat action's immediate jump of an animated value reaches into that value's internals: it stops it, converts the argument, and writes the result into two separate fields by hand. The jump should go through the animated value's own operation so both fields always agree.

In case 0 of invokeSuspend, the continuation casts L$0 to the type `ec`. It calls target.c(), which probably stops a running animation. It converts the argument with target.b(L$1), then stores the result in both target.c.f and target.e. The comment above that case explains that both end up holding the same result. This copies the snap logic at the call site and ties it to fields whose names are unclear. I could keep the field writes and give the names meaning, but keeping the two states in step is the animated value's job, not this lambda's. So I'll type L$0 as AnimatedValue and call target.snapTo(L$1).

The create path in invoke's case 0 has to cast L$0 to the same type, or the two paths disagree. The comment that names target.c.f and target.e also needs rewording. Whether snapTo does exactly the stop, convert and write-both steps still needs a check. A test should snap to a value while an animation is running. It should then confirm the animation stops and that the current and target values both equal the converted argument.